The wallpaper permission test covers only the case where Android says a rationale should be shown, where a dialog explains why write access is needed before asking. It never checks the plain path, where no rationale is due and the permission should be requested at once with no dialog. The test should cover both paths, so a break in either flow is caught.

At present, withoutThePermissionItIsAskedForFirst sets the rationale flag for WRITE on the application's package manager before starting the gallery activity. It then clicks set_as_wallpaper, expects an AlertDialog with the file_save_permission_request message, asserts that no permission request exists yet, presses the positive button and checks the request that follows. The first-time case, where shouldShowRequestPermissionRationale is false, is never exercised. That case is the common one on a fresh install, and a mistake there, such as always showing a dialog or never asking, would slip through.

I'll extend the same test instead of writing a new one, because the activity is already set up and the two paths run in order naturally. First I click the menu item with no rationale flag set. I expect a direct PermissionsRequest with request code 2 and no latest dialog. Next I set the rationale flag on the activity's package manager and click again. Since a request now exists, the check that nothing was requested must become a check that the last request is still the same object, via assertSame, so that showing the dialog provably does not fire a second request. The rest, pressing the positive button and idling the looper, stays as it is. Using assertSame instead of assertEquals matters here, because I want object identity, not just an equal request code. This probably needs a new static import for assertSame.